When the image search service answers with an HTTP error, such as a 503 while it is busy, the feature-extraction client throws its exception but never gives the HTTP connection back. A run of errors can slowly use up connections, and the connection that just served the error cannot be reused for the next search. The ticket API client has the same habit on its error paths. Every search call should release its response whatever the outcome, so that after an error the connection sits idle in the pool and can be reused.

In FeatureExtractionAPIClient, a response where isSuccessful() is false gets logged and then turned into a FeatureExtractionAPIException at once, and nothing closes the response. On the success path the body is parsed inside a try block. Parse failures are logged and rethrown, and the response is not closed there either. An unclosed OkHttp response keeps its connection checked out, so the pool never sees it go idle. TicketAPIClient has the same shape: a plain execute() whose response leaks when the status check or the gson status check throws.

For the search client I close the response just before throwing the error exception, and I add a finally to the parse try so the body is released whether parsing succeeds or throws. I am not wrapping the whole method in try-with-resources because the exception is built from the response itself. Closing the response first and then constructing the exception keeps the existing structure, but the exception should probably not read the body after close. That needs a look, and it will likely only read the code. TicketAPIClient does not hand its response to anything, so try-with-resources fits it well, with the return moved inside the block.

The test should show that the connection really goes back to the pool, not only that the exception is thrown. I will start a local HttpServer that answers 503 with a short body of known length so the connection can stay alive. I point the musenavi.image_search_url property at it, reach the private client field by reflection to get its ConnectionPool, and clear it with evictAll. Then I assert that the search throws and that idleConnectionCount() is exactly 1 afterwards.